Directory change events that the store publishes never reach listeners that filter on a target. The store names the changed entry relative to its own root, with no leading slash. Listeners, however, name their targets from the root. So a listener's "target" selector never matches, and the event's name differs from what the listener expects. Published events should name their target the way listeners name theirs.

Right now DirEventPublisher builds each DirEventMessage from binding.getName() and sets the JMS "target" property to that same name, with '/' replaced by a tab. The binding name from the store's NamespaceChangeListener/ObjectChangeListener events is relative to the store, so "a/b" arrives without the leading root separator. DirEventListener filters probably select on the full name from the root, tab-separated. The published "target" then lacks the leading tab and never matches. The CompositeName inside the message likewise lacks its empty first component.

I'll prefix "/" to the binding name once and use that single string for both the CompositeName and the "target" property. That keeps the message body and the selector property consistent. Fixing it on the listener side instead would mean every subscriber has to strip the root. The "action" property and the sequence number are unaffected. I also need to check whether a binding name could already start with '/', since that would give a doubled separator. The class comment should say the name is taken from the root. A test should bind an entry in the store and check two things: a listener that filters on the rooted target receives the event, and the message's name is the rooted CompositeName.